Several top-level handles to the libGDX backend (graphics, input, files, application, GL) are mutable variables that must be assigned by hand and can go stale or stay null. They should always reflect the live libGDX globals, so code reading them never sees outdated or missing instances.

Right now gdxAndroidView, coroutineDispatcher, continuationState, primaryResumer and fallbackResumer are top-level vars initialised to null. Something elsewhere has to write them, and if that write is skipped, reordered or not redone after the backend is recreated, readers get null or a stale object. libGDX already keeps the authoritative instances in Gdx.graphics, Gdx.input, Gdx.files, Gdx.app and Gdx.gl, so I turn each of these into a read-only property with a getter that forwards to the matching Gdx field. That needs an import of com.badlogic.gdx.Gdx. I choose this over keeping the vars and assigning them more carefully, because forwarding removes the duplicated state entirely.

Because the getter for primaryResumer now returns Gdx.app, I change its declared type to com.badlogic.gdx.Application. The other declared types stay as they are, so I still need to check that Gdx.input, Gdx.files and Gdx.gl are assignable to TaskDispatcher, ContinuationState and Resumer. A val with a getter has no setter, so every place that currently assigns these names must lose its assignment, and every use of primaryResumer as a Resumer must be reviewed. A test should check that each property returns the current Gdx instance after the backend changes it.